The attendance presenter and its contract are hard to read because the parameter and local names don't match what they hold. The boolean read from the "fromEmployeeDetail" extra is just called `from`. Three different response callbacks all name their argument `selfMonthCalendarBeanBaseResult`, even though they receive unit sums, user sums and check-user details. Contract parameters are named `huPost`, `adapter` and `adapter1`. Please give these values names that say what they are, so readers and future maintainers aren't misled. Runtime behaviour must stay exactly the same.

In `requestAttendanceData` the presenter reads the "fromEmployeeDetail" boolean extra into a local called `from`, then branches on it to add a `UserStatisticalFragment` built from the whole intent. `from` says nothing about what it is from. The extra's own key is the obvious name, so I'll call the local `fromEmployeeDetail`. The extra key string stays untouched.

The bigger problem is in the three `ErrorHandleSubscriber` callbacks. Their `onNext` argument is named `selfMonthCalendarBeanBaseResult` in every case. The actual types are `BaseResult<UnitAttendanceSumBean>`, `BaseResult<UserAttendanceSumBean>` and `BaseResult<CheckUserDetailBean>`. The name was probably carried along from a self-month callback, and now it points readers at the wrong bean. That matters most in the check-user-detail handler, which also uses the argument's `getMsg()` in a failure toast. I'll name each argument after its real payload: `unitAttendanceSumBeanBaseResult`, `userAttendanceSumBeanBaseResult` and `checkUserDetailBeanBaseResult`. These follow the existing "bean name plus BaseResult" convention instead of inventing shorter names like `result`. With nested anonymous classes in one file, a type-specific name keeps the three handlers easy to tell apart in review.

These are pure renames of locals and parameters, so behaviour must not shift. I need to update every use inside each callback body: the `Timber.e` log calls, the `isSuccess()` checks, the `getObj()` calls and the `getMsg()` concatenation. Missing one would either fail to compile or, worse, capture some other name if one is in scope. As far as I can tell from the callbacks, nothing else in the class uses these names. The log prefixes ("test--" and "test：") and the "获取失败！" messages stay as they are. So do the existing null guards, which differ from handler to handler: one checks `!= null`, one checks `== null ||`, and one checks neither. Tidying those is out of scope.

In the contract interface the view's `setAdapter(DefaultAdapter adapter, DefaultAdapter adapter1)` gives no hint of which adapter is which. I'll name them `jobAdapter` and `restAdapter`. That fits the work and rest lists the user-sum handler pulls from `UserAttendanceSumBean`. I should still check the implementing activity to confirm the order it receives them in. The model methods `userAttendanceSum`, `unitCheckUserDetail` and `selfMonth` each take a `huPost`, an unclear name. Each becomes its post type in lower camel case: `userAttendancePost`, `checkCalDetailPost`, `selfMonthPost`. Java parameter names in interfaces don't bind implementers, so the model and activity implementations still compile unchanged. For consistency I'd probably look at whether they use the same stale names and align them too.

Edge cases are limited because nothing is public API in a binary sense. Method signatures, types and parameter order are unchanged. The only risk is a rename that misses an occurrence, or one that shadows a field. `fromEmployeeDetail` as a local could collide with a field of the same name in the presenter, so that needs a check.

For tests, the point is that behaviour is identical. The existing flows should be pinned down. `requestAttendanceData` with the extra true adds the statistics fragment, and with it false it doesn't. Each `onNext` with a success-plus-object, success-without-object and failure result drives the same view calls as before. That includes the check-user-detail path, which shows "获取失败！" plus the server message when the object is null. A clean compile is the main guard.